Vertex ordering code uses a bare -1 to mean "order or depth not yet known". The same value also stands for "vertex without parents" in the minimum-parent-order calculation, which makes the meaning hard to read. Give this sentinel a single shared name so the vertex class and the graph class agree on it.

Right now getMinimumParentOrder starts minParentOrder at -1 and treats -1 as "unset". The loop takes the first parent's order, then keeps the smaller one. A vertex with no incoming edges returns -1. The comment says this is fine because the graph only calls the method once every parent order is known, so a parent never reports its own -1. The graph class repeats the same bare -1 in getVerticesWhoseOrderIsCalculable, where it is the initial depth compared against vertex.getDepth(). Nothing ties these literals together, so a reader has to work out that they mean the same thing.

I'll use Vertex.UNKNOWN in place of the literal in both places. The graph uses the same constant for its depth check, and I'll update the comment to match. UNKNOWN needs to keep the value -1, so behaviour stays the same and anything relying on the -1 return still works. A test should check that a parentless vertex returns UNKNOWN and that a vertex with parents returns the smallest parent order.